The earnings screen's activity is hard to read and maintain. It has fields that are never used, and its local names don't say what they hold. The parsed reply is named `train`, the status string `causetype`, the message `senderId`, and the POST parameter map `headers`. I want it cleaned up so a reader can follow the request and response handling. Nothing about what the screen fetches or displays should change.

Right now `Earning_activity` declares a `profileupdate` TextView and an `obdriver` JSONObject. They are probably not referenced anywhere in the class, which I still need to confirm before dropping them. In `onResponse`, the reply goes into `train`, the result object's "status" into `causetype`, and its "response" into `senderId`, with a redundant `.toString()` on a value that is already a String. The `getParams` override builds a map called `headers`, although Volley sends whatever `getParams` returns as POST form parameters, not as HTTP headers. That name could mislead someone into moving the api_key to `getHeaders`, which the server probably wouldn't accept.

I'll rename these to `json`, `status`, `message` and `params`, drop the extra `toString`, and remove the dead fields. Behaviour should stay identical. The same keys are read, the "success" comparison is unchanged, and the "data" fields and the error path are untouched. `message` is still read but not displayed, as the existing comment notes, and I'm not adding any display for it here. Since this is a pure rename, a test only needs to confirm two things: a "success" response still fills the fields, and the request still carries `api_key` as a parameter.